On the screen for assigning a driver to a bus, the result depends on which of the two lists finishes loading first. When the driver list comes back before the bus list, the rows show up, but assigning from them does not attach the bus that was picked. No driver–vehicle link for the chosen bus gets saved. The screen should behave the same whatever order the two answers arrive in, so that assigning from a row always records that row's bus against its driver. A regression test should cover the drivers-first order.

AssignBusDriverAdd asks for buses and drivers separately. The driver callback builds AssignBusDriverAddAdapter, passing it ar_bus_list and ar_bus_names as they are at that moment. The bus callback then handles the two lists differently. It points the ar_bus_list field at response.getData(), which is a new list object. It appends the names into the ar_bus_names object it already had. So when drivers answer first, the adapter still holds the old, probably empty, bus list, while its names list fills up. The spinner can then show bus numbers that have no bus objects behind them, and the assignment has no vehicle id to send.

The fix is to keep the list object the adapter holds and fill it in place: addAll the response into ar_bus_list, append the names in the same order so the indexes still line up, and call notifyDataSetChanged so rows bound before the buses arrived refill their bus spinners. Building the adapter inside the bus callback as well would also work, but it would replace the adapter and any row state, and the adapter would still depend on answer order. The notify call needs a null check on adapter, because when buses answer first no adapter exists yet. I still need to confirm that ar_bus_list is initialised to an empty list, or addAll will fail. Neither list is cleared, which is fine as long as this method really runs only once, from onCreate. The comments on both callbacks should describe the new behaviour.

For the test, I send io-scheduled work into a list that the test controls. Then I run the second queued request (drivers) before the first (buses), pick row 0, press btn_assign, and check that the backend's VehicleDriver record for the driver has the posted bus as its VehicleId. The test must reset the io scheduler handler in a finally block.